Several version checks and view-state comparisons in CompatDelegate use bare integers: SDK levels 30, 31 and 35, and layout direction 1. A reader has to remember that 31 means Android 12 or that 1 means right-to-left, which makes the branches hard to review and easy to get wrong when new versions arrive. The same kind of cleanup is happening in other files. Each of these checks should state its meaning through the platform's named constants, and every version and direction decision should behave exactly as it does now.

Right now the constructors of CompatDelegate branch on Build.VERSION.SDK_INT compared against literal numbers. The MainActivity constructor picks SplashViewHolder at 31 and above and Casting below that. The View constructor builds a ViewBoundDelegate at 30 and above. The Window and View constructor picks InsetsControllerApi35 at 35 and above, InsetsControllerApi30 at 30 and above, and InsetsControllerBase otherwise. The swipe-dismiss logic compares view.getLayoutDirection() against 1 to find right-to-left layouts. There is no bug here. The problem is readability: the numbers hide which Android release or which direction is meant.

I will replace each literal with its platform constant. 31 becomes Build.VERSION_CODES.S, 30 becomes R, 35 becomes VANILLA_ICE_CREAM, and layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. The comparison operators and branch order stay exactly as they are, including the >= checks and the == and != tests on direction, so every path is chosen the same way. I am not adding helper methods or version flags. Sibling files use inline SDK_INT checks against VERSION_CODES, so I keep the same form.

One edge case is that these constants are compile-time values inlined by javac. That should make VANILLA_ICE_CREAM safe to reference on older devices, but the project's compileSdk must be at least 35 for the name to resolve, and I still need to check that. The swipeDirection comment already explains the behavior in words, so it needs no change. Tests should confirm that each constructor still selects the same delegate class at SDK 29, 30, 31, 34 and 35. They should also confirm that the swipe offset is negative for direction 0 under RTL and for direction 1 under LTR, and positive in the other two cases.